The app never checks for an update when it starts, and the Settings update row can only be tested as "no update available". Users should be offered an available store update at start-up, through the store's flexible flow. Tests should be able to drive both paths.

Right now TheApplication sets InAppManagerHolder.manager to a real Play AppUpdateManager from AppUpdateManagerFactory. MainActivity, however, lazily creates its own separate manager, so the two never share state. Tests swap in FakeAppUpdateManager only for the Settings row, and they poll the looper by hand. Nothing runs an update check when the app starts. I want one manager, built once on the store, and TheApplication should build it through store.PlayStoreUpdates. MainActivity's appUpdateManager then becomes a getter over InAppManagerHolder.manager instead of a second instance, so a test that changes the holder's store affects every screen. Making the getter read the holder, rather than caching the value, keeps any replacement visible.

In onCreate I run startUpdateCheck only when SettingsStore.isAccessGranted(), so the first run still goes through the setup wizard before any check. The check runs on Dispatchers.IO through actions.updateCheckCoroutine, where Remote Config's update_min_version picks the flow. PlayStoreUpdates probably has to expose setUpdateAvailable and isConfirmationDialogVisible for tests. I still need to confirm it implements AppUpdateManager. The tests should pin down three things: "No update is available" when the store has no update, the confirmation dialog once the store has an update, and the same dialog on launch after setup.